When a saved session is restored at its AI clipping step and the session yields no entry points, no clipping screen is restored at all. The user then does not land where they left off. The AI clipping step should always bring back the clipping screen, opened as from the gallery import rather than from the editor, even when there is nothing yet to clip. The app-start step should be restored through the same clipping-screen path, so both steps behave consistently.

Right now `SessionRestoreLambda` handles `RestoreStepType.AI_CLIPPING` on its own. It converts the session sources with `sessionManager.toEntryPoints` and builds `PrireNixFragmentFactory.newInstance(..., false)` only when that list is non-empty. With an empty list, `baseStoriesFragment` is never assigned for that step, so no clipping screen is restored for it. `APP_START` goes through `EditorEntryFragment.newInstance` and always yields a fragment, even with no entry points. That unconditional behaviour is what the clipping step should have too.

I'll fold `AI_CLIPPING` into the `APP_START` branch, so both share the unconditional path. I'll also import `PrireNixFragmentFactory` under the alias `EditorEntryFragment`, so that name now resolves to the clipping factory instead of `entry.EditorEntryFragment`. A separate branch that just drops the emptiness check would also work, but it would duplicate the entry-point conversion and the `newInstance` call. The cost of the alias is real: `APP_START` now restores the clipping screen too, not the old entry fragment. I also need to confirm that nothing else in this file still expects `entry.EditorEntryFragment`. The comment on the branch should be rewritten to say the clipping screen always opens, not from the editor.

The restored fragments are probably collected into the stack that the activity's `restoreScreens` replays, with the first step replacing the current screen and later ones pushed on the back stack. I should check that a clipping fragment built from an empty `VideoRangeList` opens cleanly. Tests should cover three cases: an `AI_CLIPPING` step with empty sources still yields a fragment from the clipping factory, one with sources passes them through, and `APP_START` now yields the same kind of fragment.